The gallery details screen keeps its photo grid in a field called mView. The name gives no hint that it is a GridView. In the presenter classes, mView already means the MVP view interface, so the same name means two different things across the codebase. The banner countdown callback also takes a parameter named arg0, which says nothing about what it holds. Please rename these so they say what they are, and keep the doc comments in step with the new names. Behaviour must not change. This is a readability cleanup that is part of a wider naming pass.

In GellaryDetailsActivity, the grid of gallery photos is held in a private GridView field named mView. initGlobalVariable() looks it up from R.id.grid_view and sets it up. It attaches listAdapter, sets two columns, and computes a column width from MyApplication.displaySize.x minus three dp(4) gaps, halved. It also records the first visible position and restores it afterward. setOnClickListener attaches the item click listener to the grid. The web service response handler switches the grid between VISIBLE and INVISIBLE and shows or hides tv_no_records_found the opposite way. None of this is broken. The problem is only the name. Elsewhere in the project, mView is the presenter's reference to its contract view, so a reader moving between files meets one identifier with two meanings.

The countdown timer has the same issue in a smaller way. Its onTick override takes a long named arg0. The framework passes the milliseconds remaining, so millisUntilFinished is the clear name. The body never reads the value and only rotates the banner image, so renaming the parameter is purely cosmetic.

I'm going with gridView and not something like galleryGridView. The activity already has tvGalleryFolderName, listAdapter and adapter, and a plain type-based name is enough to tell the grid apart from them. Every use of the field lives inside this class because it is private, so the rename is contained. I also need to update the Javadoc on initGlobalVariable(). It currently says the method must run before setOnClickListener, which uses img_ad_mob and mView. A stale name in an ordering comment would mislead the next reader, so the comment should say gridView. I'll leave the other fields and the separate GalleryImageAdapter alone, because this pass only targets names that collide or carry no meaning.

The order of operations has to stay exactly as it is. The grid still has to be assigned before setOnClickListener runs. The selection index is still read right after setAdapter and restored after notifyDataSetChanged. The three visibility branches in the response handler must each keep their current pairing of grid and "no records" text. I'll check that no reflection, view binding, or string-based lookup refers to the field by name. That seems unlikely for a private field, but it's cheap to confirm. The other files in this pass rename parameters in presenters and activities, and some of those also change which values the methods are described as taking. Those are separate work. Nothing in this activity depends on them.

No new behaviour needs testing. The useful check is that the project compiles with no leftover mView references in this class. A basic UI smoke test should also pin down that the gallery grid still shows two columns of the computed width. It should confirm that tapping an item still reaches the click listener and that an empty or failed response still hides the grid and shows the "no records" text. Finally, the banner should keep rotating on each tick.